When the server has no sport records for the month being opened, the sport history screen treats that reply as a failure. It shows an error dialog and none of the days already stored on the phone. It should show the stored days with no error, because an empty month is a normal answer.

Right now the download listener in SportHistoryActivity accepts only result 0. It marks the month as updated through DataUtil.updataMonth, calls addData to fill the gallery and clears downError. Any other code goes to the error branch. A month that has nothing on the server probably comes back as 10404, so a user who has local data for today gets the error dialog instead of their steps. I will let 10404 take the success path while the activity is alive, so it calls addData and clears downError. Only result 0 will call updataMonth. If an empty reply counted as "updated", later loads would read only the database and never fetch records that get uploaded to the server afterwards. The cost is that the month is downloaded again the next time it opens.

The test should store a record for today and have the server return an empty body, which I expect maps to 10404. After opening, it should check that the gallery loads with today selected and shows a step count of 1000, and that a day with no data has a zero-height bar. It should also check that no alert dialog appears and that DataUtil.isDownload still reports the month as not downloaded.